LocaleManager has the content server address written straight into the code that builds source file URLs. That makes it impossible to point a build or a test at another server. Its JSON check also relies on unclearly named helper types instead of the ordinary Gson parser. The address should be configurable, and the JSON check should be readable.

Right now the source URL is built by concatenating a fixed base address with the tag, then "/source_", the locale, the version number and ".txt". To change the server, someone has to edit this class. The project now has a shared AppConfig holder whose static, non-final fields can be set by a host or a test. Its contentBaseUrl defaults to the same address, so by default the URL comes out unchanged. Reading the value each time the URL is built, rather than caching it in a constant here, means a test can override it before the fetch. The existing MalformedURLException handling still applies if someone sets a bad base.

The JSON validity check uses q3.e_2 and q3.b_2 with methods m() and i(), and what they do is unclear. JsonParser.parseString with isJsonObject() || isJsonArray() states the intent plainly. It probably behaves the same, still catching JsonSyntaxException. A test should pin down that objects and arrays pass, that primitives and malformed input fail, and that an overridden base changes the URL.